In the frame editor, the sticker eraser and the cutout/outline tool can end up drawn behind the photo canvas or the other stickers. When that happens the user cannot see their strokes and cannot touch the tool. The eraser or cutout view should show above the photo and stickers, take the touches there, and stay beneath its own control panel.

When the eraser opens, the code adds eraserView to eraserContainer, resumes the sticker views, shows eraserLayout and brings that to the front. The cutout path adds cutoutView to eraserContainer, shows outlinePanel and hides stickerToolPanel. Neither path reorders eraserContainer itself. Its z-order among its siblings is probably set by layout order, and the photo canvas and sticker container can sit above it. That would hide the strokes and swallow the touches.

I'll bring eraserContainer to the front right after the view is added, then raise stickerEditContainer again so the edit controls stay on top. For the eraser I'll also raise eraserCircle so the brush cursor shows above the canvas. eraserLayout is already brought to the front after this, so the panel still ends up on top. I still need to check that outlinePanel is in the same parent and sits above the cutout, since this path doesn't raise it.

A screen-capture test should check that eraser strokes show in the decor view's drawing. It should also check that a touch dispatched through the window reaches the eraser and not the sticker beneath it.